Users can pick a subscription offer, accept the terms and choose a card type, but the app has no way to actually place that subscription order with the server. The subscription should reach the order endpoint (POST purchases/order/service) with its products, any accepted terms and the card type, and the outcome should come back as a success or a failure, so that subscribing works end to end.

Today ServiceOrderMapper only holds its collaborators: serviceProductMapper, termsAcceptanceMapper and cardTypeMapper. Nothing turns a ProductOrderServiceProduct into the ProductOrderServiceProductModel that the order API takes, so the order service cannot post a subscription. The mapper already owns exactly the three sub-mappers the request needs, so I put the conversion here instead of building the model inline in OrderService. ServiceProductModelMapper also needs a domain-to-model direction, and I add that next to its existing model-to-domain mapping.

The products are always present and each one goes through serviceProductMapper.toModel. The terms list can be null, and I keep it null instead of sending an empty list, because "no terms supplied" probably means something different to the server than "zero accepted". The card type is nullable too and maps to null when absent. The collections on the order seem to come through untyped, so each item is cast to ServiceProduct or TermsAcceptance. Around this I also wire OrderService.createServiceOrder, PaymentRepository.subscribe with its RemoteDataRepository implementation, and a caller in the account layer. A test should check that null terms stay null, that a null card type maps to null, and that each product and terms entry keeps its order when mapped.